MainActivity builds its main screen with a type named WordCardStateFactory, which is unclear and misleading for the view that hosts the activity's Compose content. The activity should host its content through the standard Compose host view, so the code reads correctly and behaves as Compose expects.

Right now MainActivity looks at the first child of its content view group. If that child is a WordCardStateFactory, it reuses it by clearing the parent composition context and setting the new content. Otherwise it creates a fresh one, sets the content, and goes on to work with the window's decor view. The name WordCardStateFactory is unclear for a type that is really used as the Compose host view, which has setParentCompositionContext and setContent. I'll use androidx.compose.ui.platform.ComposeView directly in the import, the instanceof check, the cast and the constructor. That keeps the reuse-or-create flow the same instead of adding a wrapper.

One edge case is the instanceof check. An existing child that is some other kind of view must still fall through to creating a new ComposeView. Other places probably still refer to WordCardStateFactory and need a look, since only MainActivity changes. A test should check that calling the content setup twice reuses the same ComposeView, and that the first call adds a new one.